The location selector screen in the fund experience module no longer fits the code it depends on. Its calls to the design-system widgets (the header, the rounded text field and the big rounded button) use parameter names those widgets probably no longer accept. It also relies on a shared-feature helper to read the country picked on the country picker. The screen should build again and behave as before. A returned country should still replace the current one only when it is new. The zip code should still be cleared, and the result marked as consumed.

Right now the screen hands the current back stack entry's savedStateHandle to SetCountryModel, an import from the shared-feature utils. It gets a callback with a country model. The screen applies that model only when its countryCode is non-empty and differs from the current one. It then clears the zip code and blanks COUNTRY_CODE so the result counts as consumed. After that, setupPreSelectedCountryModel republishes the current selection under the same keys, so the picker can preselect it. The inequality check turns the next pass into a no-op.

I want to stop depending on that shared helper and read the handle directly. I take the handle once. I read COUNTRY_CODE with orEmpty and check it against the same two conditions. Only then do I build a CountryModel from COUNTRY_CODE, COUNTRY_NAME and COUNTRY_NUMBER, each defaulting to an empty string. Reading the name and number only after the code check keeps the old gating exactly. An absent handle, a blank code, or a code equal to the current one leaves both the model and the zip code alone. I still need to confirm that CountryModel resolves in this file and that its constructor order really is code, name, number. Those three strings are all the same type, so a swap would compile silently. I blank COUNTRY_CODE through the captured handle instead of looking up currentBackStackEntry a second time. I also update the comment that names SetCountryModel, because that name will no longer be there.

The other edits are about signatures. Header gets onBackClick and onCloseClick in place of onBackPressed and onClosePressed. The sibling screens, the goal selector and the nonprofit confirmation, are moving to those same names, so the widget's API is probably settling on them. BigColorRoundedButton takes buttonText and backgroundColor. RoundedTextField takes field, onChange and color. The logging and the onBackButton calls inside the header lambdas stay as they are.

The text field is where behaviour can shift. The current call passes keyboardType = KeyboardType.Password and a padding from layout_margin_medium. The new call keeps the label, the border color passed as color, and ImeAction.Done, but drops those two. I'm inferring that the widget no longer takes them. Dropping them probably changes the keyboard for the zip code and the spacing around the field. I want to look at what the widget does by default before I treat that as acceptable. The error message still shows only when showErrorMessage is true and the zip code is non-empty, so an untouched field is still never flagged.

Once things compile, I'll check that the KeyboardType import and any padding-related import are still used, or remove them. I'll also make sure nothing else in this file still uses SetCountryModel.

A test should pin down the result handling. Put a new, non-empty COUNTRY_CODE on the handle with a name and a number. The model should take all three values, the zip code should become empty, and COUNTRY_CODE should be blanked. An empty code, or one equal to the current country, should change nothing, and the typed zip code should survive. A code with no name or number should yield empty strings rather than a crash. A UI check should confirm that the back and close header buttons still call onBackButton, and that Continue still honours its enabled flag.